The today's money detail screen fills its list with the wrong data. Its adapter reads rows in the mode 9604 layout, but the screen asks for the balance query, so the returned fields do not match what is displayed. The screen should load the records that match the 9604 rows it shows.

Right now `isSimpleMode` in `MultiBankTodayMoneyDetailActivity` shows the progress indicator and calls `TradeRequests.queryBalance` with the shared `dataListener`. The class comment says the list shows mode 9604 rows, so the request and the row layout disagree. The rows probably come back empty or misaligned. The account activity nearby has the same kind of mismatch: it sends request 7723 while its adapter reads 9602 rows. The fix in both places is to send the request that matches the row mode, not to change the adapter to fit whatever the request returns.

I want a `TradeRequests` entry for 9604 records, in the style of the 9602 one. Whether it exists or has to be added to `TradeRequests` still needs a look. The `showProgress` call and the `true` return stay as they are, and I will update the class comment so it no longer mentions queryBalance. A test should check that this screen sends the 9604 request and that `dataListener` receives rows the adapter can read.